The Wi-Fi device search screen's helper classes reach its shared ConnecT home view model under several different names. They should all use the one view model the screen actually exposes, so the handlers compile against it and every step drives the same activity-wide connection state.

FindWiFiDeviceFragment holds the activity-scoped ConnectHomeViewModel as the property connectViewModel. Its handlers still reach it by other names. ScanResultsHandler reads fragment.connectHomeViewModel in two branches. WifiStateHandler and WifiIdentifierHandler call getConnectHomeViewModel(), and PermissionResultHandler uses connectFlowViewModel. Those references no longer line up with the fragment. I could add aliases on the fragment to match each old name, but that would leave several names for one object. So I will point every caller at connectViewModel. Both ScanResultsHandler branches assign homeViewModel the same way, and both must change.

Apart from the name, nothing should change. Each branch still clears isSearching and deviceConfigKey, takes wifiSsid from the first search result, and checks connectedDevice before scanning. Other files not covered here may still use the old names, and I need to check them. A test should confirm that a scan result with no connected device reaches the activity-scoped ConnectHomeViewModel, the same instance the identifier and Wi-Fi state handlers update.